The application class reports its launcher icon through a separate `app.config.Drawable2` holder instead of the module's own generated resources. The icon lookup should come straight from the app's real resources, so the launch icon ID stays correct and the odd indirection can go away.

Right now `getAppLaunchIconResourceId()` in `ApplicationInstance` returns `Drawable2.ic_launcher`, which comes from `app.config.Drawable2`. It is unclear why that class exists. It is probably a hand-kept mirror of drawable IDs, and a mirror like that can drift from the real generated `R` class. The app module already has a generated resource class in the `com.calbeza.bet365BingoApp.play` package. Pointing the method at `R.drawable.ic_launcher` ties it to the resource the build actually packages. I prefer this to keeping `Drawable2` and syncing it, because a duplicate holder only adds a way for the value to go stale.

Once the import is switched, I need to check whether anything else still uses `Drawable2`. If nothing does, it can be deleted. I also need to confirm that `ic_launcher` exists as a drawable in this module and is not only under mipmap. A useful test would check that the returned ID resolves to a real drawable resource at runtime.